The home screen has several check-in problems. Drivers with a confirmed reservation must tap through a dialog even when standing at their spot. The check-in token can become tappable before the driver is near the lot. The arena image opens check-in no matter what. Granting location permission does not start tracking. Navigate to Spot sends the driver straight to Google Maps instead of the in-app route screen. Completed trips never ask for feedback. Drivers should be checked in automatically once their booked spot's beacon is detected, and check-in should open only when it is allowed.

In onCreate, the activity disables check-in and then calls onLocationReceived, which is meant to be the only thing that makes the token clickable. After that it runs initClickListeners, and attaching a click listener makes a view clickable again, so the disabling is undone. The image for arenas 5 to 8 forwards to binding.tokenTransfer via callOnClick. That call ignores the clickable flag, so the image opens the check-in dialog even when the driver is far from the lot or the booking isn't confirmed. I'll call initClickListeners before check-in is disabled. In the image handler I'll forward only when tokenTransfer.isClickable(), so both paths follow the same gate.

Check-in today happens only through the confirm dialog, which reads the customer, booking and Bluetooth ids from bookingManager and calls presenter.startBooking. BookingManager.startBooking() is an empty method, although it is where beacon detection is meant to land. I don't want the singleton BookingManager to depend on the presenter or the activity directly. So I'll give it a small callback interface that HomeActivity implements and registers in onCreate. The dialog's accept handler will then call that same method, so the dialog and the beacon produce the same startBooking request.

I'll inject BluetoothModule so the beacon path actually runs. When the dashboard shows "Parking spot reserved for you", I'll call getScanResults(), and onDestroy will call ignoreScanResults() next to the existing stopLocationUpdates(). I still need to check how BluetoothModule decides a beacon belongs to the booked spot and confirm that it ends up calling BookingManager.startBooking(); probably it does. The injector gains a BluetoothModule provider at the end of its constructor and create parameters. The registered callback still points to the activity after onDestroy, so I'll need to look at how that lifecycle behaves.

The permission result handler also does nothing on a grant. Its comment says updates already started in onCreate, but on first launch they started without permission. A grant for request code 100 will now call locationUtil.getLocationUpdates(). Without that, the nearby-lot check never enables the token for a first-time user.

There are a few smaller fixes. The availability dialog is shown under the tag "ProfileDialogFragment", which clashes with the real profile dialog, so it gets its own tag. Navigate to Spot will start NavigationActivity, which draws the route to the arena and hands off to Google Maps, instead of building a google.navigation URI here. In NavigationActivity, the waypoint join drops its stray "+". onDestroy there clears NavigationManager so the marker animation and location updates stop. placeDestMarker now assigns the marker field instead of a local variable, so clear() can reach it. After the dashboard loads, if dashboardInfo.enableFeedback() is true, I'll show a FeedbackDialogFragment with getLast_completed_booking(). I'll check for the fragment tag first, because the dashboard callback can fire more than once and should not stack dialogs.

Tests should cover several points. After onCreate, a driver who is away from any lot has a non-clickable token, and tapping the arena image opens no confirm dialog. BookingManager.startBooking() calls presenter.startBooking with the booking's customer, booking and Bluetooth ids, and accepting the dialog sends the same ids. A permission grant starts location updates, and a denial shows LocationPermissionDialog. The feedback dialog appears once when enableFeedback is true and not at all when it is false. Navigate to Spot launches NavigationActivity.